On the share screen, the server response supplies a title, a text body and an image URL. None of these reach WeChat today: sharing to a WeChat chat or to Moments shows generic or missing content instead of the title, text and image we fetched. Shares from this screen should carry that title, text and image on both WeChat targets. Separately, the share-result listener is added each time the share data loads and is never removed, so old listeners pile up and may keep the closed activity alive. That should be cleaned up too.

When the share data request succeeds, the handler reads `urlImg`, `title` and `content` from the JSON. The only use of them is printing `urlImg`. It then sets the platform order to WEIXIN and WEIXIN_CIRCLE, removes the other platforms, and builds a `SocializeListeners.SnsPostListener` as a local variable. Nothing passes the fetched content to `mController`. So the WeChat share panel has no per-platform media and falls back to whatever default the controller holds. That is the cause of the generic shares.

The Umeng SDK expects WeChat chat and Moments to get their own media objects. I plan to build a `WeiXinShareContent` and a `CircleShareContent`. Each gets the content text, the title and a `UMImage` made from `ShareActivity.this` and `urlImg`, and each goes to `mController.setShareMedia`. I could set a single plain share content on the controller instead, but the WeChat handlers probably ignore the title there. Two typed objects make both targets explicit. This has to happen inside the success callback, before the panel opens, because the data only exists at that point.

For the listener: the code after the construction still needs a look, but it probably registers the listener with the controller. Because the listener is a local, it can't be unregistered later, and each reload adds another. I'll make `mSnsPostListener` a field. Before creating a new one, I unregister the old one if it is non-null. In a new `onDestroy` I unregister it when both `mController` and the listener are non-null, null the field, then call `super.onDestroy()`. The null checks matter because the request may fail or never finish before the activity closes, leaving the field null. If the image URL is empty, `UMImage` may fail or show a blank image; I should check how the server handles that.

A test should confirm that a WeChat chat share and a Moments share each show the server's title, text and image. It should also confirm that loading the data twice leaves only one listener registered, so the result callback fires once. Last, it should check that destroying the activity before the response arrives does not crash.